Tapping the low-battery notice (of the earbuds or of the charging case) sends the "dismiss" broadcast instead of the "click" one, and swiping the notice away sends nothing. The battery helper therefore never learns of a real tap, and a swiped-away case notice keeps coming back as the case drains further. Both notices should report both gestures: a tap should deliver the click action, and a swipe should deliver the dismiss action, each carrying the device. That way a case notice that is either tapped or swiped away stops further case notices until the case has charged again.

Both notice builders create one Intent and set its action to "box_low_battery_action_click" with flags 603979776. Right after that, they set the action to "box_low_battery_action_dismiss" and the flags to 268435456, so the second pair overwrites the first. Only one PendingIntent comes out of this, and it goes in as "content_intent". A tap therefore sends the dismiss action and the click action is never sent. No delete intent exists, so a swipe tells the receiver nothing. It looks like someone meant to build two intents and folded them into one.

I plan to keep the first intent as the click intent: click action, its own flags, package, and the device extra. Then I copy it with new Intent(intent) and set the dismiss action and flags 268435456 on the copy. Copying keeps the package and the EXTRA_DEVICE extra without repeating them. It also means the two intents can't drift apart. Both intents use request code 0 and FLAG_IMMUTABLE. Since the actions differ, the system should treat them as two separate PendingIntents, and neither overwrites the other. The copy goes into the args map under "delete_intent" next to "content_intent". I still need to check that dispatchNotification for the headsup channel reads that key and sets it as the notification's deleteIntent. If it doesn't, the swipe stays silent.

The same fix applies to the earbud notice, which uses device, and to the case notice, which uses mRevTurnOnDevi. Both post with id 101 and replace each other, so each one needs a working delete intent. The shared comment should now mention both intents.

The test should check that the posted notice's contentIntent carries the click action. Tapping it should stop a further notice when the case drops lower. Then the case charges and runs low again, the user swipes the new notice, and the delete intent is sent. A later lower level must leave that same notification in place. That test only passes if the battery helper's receiver handles the dismiss action the way it handles a tap. That is its current intent, but I should confirm it.